When I start the sleep timer and then leave the alarm screen, for example by opening history, the old screen's countdown keeps ticking in the background. Leaving the screen should end that screen's countdown display. The sleep timer itself must keep running, so coming back still shows it can be stopped.

In this test, the alarm screen is opened, the picker is set to 2 minutes, and the sleep timer is started. The main looper then idles for a minute before the screen is reopened to check the stop button. The countdown that fills sleepTimerView probably runs as a repeating main-looper callback or timer owned by the screen. Nothing seems to cancel it when the user navigates away, so it keeps updating a view nobody sees and holds on to the old screen. The fix belongs in the screen's teardown and still needs a look there. The timer that actually stops playback should not be touched, because the reopened screen must still offer stop.

In the test, I split the minute into 55 seconds and 5 seconds. That keeps the total idle time the same, so the later checks still see the same timer state. After 55 seconds I keep a reference to the first screen's sleepTimerView, click historyBtn, idle, and read its text. Then I idle 5 more seconds and assert the text is unchanged. Five seconds is long enough that a ticking display would have visibly changed.